The VIP web dialog has three bugs. When a page fails to load, the error page with its refresh icon appears and then vanishes as soon as the WebView reports the page finished, leaving a blank or broken view. The "don't show again" checkbox icon reflects the saved choice, but the checked state that the rest of the app reads starts out of step with it until the user taps. Closing the dialog mid-load leaves the spinner, a pending delayed callback and the WebView content behind. The error page should stay visible after a failure, the checked state should match what was saved, and closing should leave nothing running.

Right now onReceivedError makes loadErrer visible, but the WebView still calls onPageFinished afterwards, and that handler hides loadErrer unconditionally. The error page therefore flashes and disappears. I want a per-dialog flag that is set in onReceivedError, cleared in onPageStarted, and checked in onPageFinished, so that only a successful load hides the error view. Clearing the flag on page start matters for the refresh icon: webView.reload() starts a new load, and if that load works, onPageFinished should hide the error page again. I also plan to update the comment beside the initial setVisibility(GONE) so it matches this rule.

For the checkbox, the setup code reads the saved string under the role id and uses it to pick the icon, but it never sets mIsChecked. That field is static, and isChecked() reads it, so it can show a stale value from an earlier dialog or from startup. I'll set mIsChecked from the same string. One case stays open: a stored value that is neither "true" nor "false" leaves the icon drawable null, and mIsChecked then becomes false. That makes the state consistent without changing what the icon shows.

For the close button, dismissing alone leaves delayDismissRunnable queued on the handler and can leave the loading view up. So before dismiss() I'll remove the callback, hide the loading view and clear the WebView. clearWebView needs a look to confirm what it tears down and that calling it before dismiss is fine. Tests should check that loadErrer stays visible when onPageFinished follows an error, that a later successful load hides it, that isChecked() matches the saved value straight after setup, and that closing leaves no pending runnable.